When saving a drawing on the paint board fails, the app still shows "保存成功" and marks the drawing as saved. Backing out after a failed save, even through the save prompt, then closes the board and the drawing is lost. A failed save should say "保存失败", leave the drawing counted as unsaved, and keep the board open.

Right now savePicture returns nothing. It calls storeInSD, throws away the path that comes back, and always toasts "保存成功". The save button then clears PaintActivity.needSaveFlag no matter what happened. The positive button on the back dialog saves, dismisses and finishes in every case. Inside storeInSD, the results of the two bitmap.compress calls are ignored, so a failed compress looks like a successful write. I mean to have storeInSD report failure by returning "", which I think its catch path already does. That means turning a false from compress into an IOException. savePicture then tests the path with StringUtils.isNull, picks the toast text to match, and returns a boolean. Both callers act only on true: the button clears the flag, and the dialog dismisses and finishes. I'm reusing the existing return value so the failure path stays in one place and I don't add a second signal.

One edge case: when p.bm already exists, its path is returned and that counts as success. The test should force a failure by creating FILE_LOCAL_WORK as a plain file so no work folder can be made. It then checks the "保存失败" toast and that needSaveFlag stays set. Finally it answers the back dialog with the positive button and checks that the board is not finishing.